The card reader interface no longer matches how the NFC code uses it. It parses result codes and offers seven numbered accessors, but callers need to charge an EMG-SEE meter card and read named fields from it. The interface should describe those operations plainly so callers and implementations agree.

Today `CardReader` declares `parseResultCode(byte[] response)` and `getResponse1()` through `getResponse7()`. The callers in the NFC tag and card readers use none of these. They call `readEntryMode`, `readResponse`, `readCardId`, `readChargeStatus` and `charge`. The names say nothing about which read holds the "EMG-SEE" check or which one yields the card id. Neither operation is a charge write: parsing a response is not the same as writing a charge frame and getting a result code back. I'm renaming the interface methods to say what each one does on the meter card. `writeFeedback` takes the charge bytes and returns a `CardResultCode`. The reads are serial, manufacturer, vendor name, meter name, identifier, feedback and meter info. I'm not layering aliases over the numbered accessors, because that would keep the opaque names alive.

The callers then move to `readMeterInfo` for the "EMG-SEE" check, `getIdentifier` for the card id and `writeFeedback` for charging. They also switch to the `MeterCardReader` implementation, and the `CardResponse` accessors become `getResultCode`/`setText`. The implementing class must cover all eight methods. Other implementations or callers probably still need a look. Callers already treat a null response as a stop, so null handling stays as it is. A test should pin down that no charge is written when meter info isn't "EMG-SEE". It should also check that a successful write sets the text "SUCCESSFUL", while a failed write keeps its result code.